The private helper in WorkSheet that folds a sheet's legacy ReportWebAttr into the workbook's web attributes is hard to read. Its name, webReportAtr, is misspelled and does not say that it merges. Its local variable, reportWebAttr2, does not say that it holds the workbook's attribute, so it is easy to mix up with the sheet's reportWebAttr. Please give the method and that variable names that state their roles, so the precedence rules are clear when someone reads them. The merge must behave exactly as it does today, with no change to how old templates load.

The helper runs while a sheet is being read. If the XML version is not after REPORT_REFECT_FOR65_XML_VERSION, the reader fills a fresh ReportWebAttr and passes it to webReportAtr. That method fetches the workbook's attribute into a local named reportWebAttr2. If the workbook has none, the sheet's object becomes the workbook's. If it has one, each part is copied only where the workbook's is missing: the web page, the web write config, the background and the printer. For an existing web page or web write, only toolbar managers that are null get filled in. CSS and JS imports are always appended, with no check for duplicates. The title is copied only when the sheet's title is non-blank and the workbook's is blank.

The logic is fine. The trouble is the naming. "webReportAtr" reads like a typo of a getter, not an action. Inside the method, reportWebAttr and reportWebAttr2 differ by one character, and every condition depends on knowing which is the source and which is the target. A line like "if reportWebAttr2.getWebPage() == null then set from reportWebAttr" only makes sense once you remember that the "2" is the workbook. Misreading that direction reverses the precedence rule the doc comment describes.

I will rename the method to mergeWebAttr and the local to bookWebAttr. The parameter stays reportWebAttr, since it is the sheet's freshly read object and the call site already uses that name. I thought about also renaming the parameter to sheetWebAttr for symmetry. But that touches many lines in the method for little gain, because once the target is named bookWebAttr, the contrast is already clear. I also considered restructuring the nested ifs, for example into a small helper per section. I am not doing that here, because I want the change to be purely a rename with no room for behaviour drift. The doc comment above the method already describes the merge in terms of the workbook, so it needs no change.

The edge cases are all about keeping behaviour identical. The null-workbook path must still hand over the sheet's object itself, not a copy. Toolbar managers must still be set only when the workbook's are null, even if the sheet's are null too. The imports must keep their order and allow duplicates. The title check must keep isNotBlank on the sheet side and isBlank on the workbook side. Every getter and setter call stays the same; only the receiver's name changes.

The method is private, so the only caller should be the legacy-version branch in the same reading routine, which I update in the same edit. I will still search the project for any reflective or string reference to "webReportAtr", though that is unlikely for a private method. Nothing outside this class should need to change.

A test should load a pre-6.5 template in which both the workbook and a sheet carry web attributes. It should assert that the workbook's web page, web write, background, printer and non-blank title win, that missing pieces and null toolbar managers are filled from the sheet, and that CSS and JS imports from the sheet are appended. A second case with no workbook attribute should check that the sheet's object is installed as is. Both should pass the same way before and after the rename.